When a caller passes a modifier with padding or size to `PharmacyItem`, the inner column and the working-hour label also pick it up. This doubles the spacing and distorts the card layout. The caller's modifier should affect only the card's outer surface, so callers can style the item without breaking its inner layout.

In `PharmacyItem`, the caller's `modifier` is probably applied to the outer surface that carries `shadowElevation` and `shapeCard.small`. The same parameter is also reused as the base for the inner `Column` and for the working-hour `Text` inside the bordered badge. So anything the caller chains on, such as padding, width or click handling, is applied again at each of those levels. The Compose convention is that the modifier parameter belongs to the root element only, and children start from a fresh `Modifier`.

The fix is to build the `Column` and the badge `Text` from `Modifier` instead of `modifier`, keeping their own padding and `fillMaxWidth`. The inner `Row` already uses `Modifier`. Removing the parameter entirely is not an option, because callers still need to style the item. I need to confirm that the surface itself still receives `modifier`. A UI test should check that outer padding passed by the caller does not show up inside the badge or the column.